In the text box drawing code, the zoom-scale calculation uses the placeholder names temp1 and temp2 for the matrix scale-x and skew-y values. This hides what the stroke-width compensation depends on. The values should carry descriptive names so the code reads clearly. Behaviour must not change.

When the text box has content, it reads drawMatrix into matrixValues and takes the MSCALE_X and MSKEW_Y entries into locals named temp1 and temp2. It computes zoomScale as the length of the mapped x axis, the square root of the sum of their squares, divided by sc. The comment above already explains this in terms of scale x and skew, so the names are the only confusing part. I plan to rename the locals to scaleX and skewY to match the Matrix constants they come from. I prefer that to inlining the array reads into the sqrt expression, which would repeat each index twice and read worse.

This is a pure rename of two final locals inside one block. The formula, the division by sc and the later bottom logic stay exactly as they are. The same cleanup runs in nearby touch and shape handling code, for example t4 and t5 becoming velocityX and velocityY, and f1 becoming tolerance. Nothing outside this method refers to these locals, so no caller needs to change. A test, if any, only needs to confirm that zoomScale is unchanged, for example 1.5 for scale x 3, skew 0 and sc 2.